PreferenceObserver's onChange starts its coroutine through a cryptic builder call, BuildersKt.s(scope, null, 0, lambda, 3). It passes magic null/0/3 arguments that hide what context and start mode are used. Readers can't tell it's a plain launch. It should read as the standard kotlinx launch, with the same behaviour.

Right now onChange calls BuildersKt.s with the observer's scope, a null context, a 0 start value, a ClockSuspendLambda built from the provider with case 2, and a trailing 3. That trailing value looks like a defaults mask, which would mean the null and 0 are placeholders. The upshot is probably an ordinary launch on the scope with an empty context and default start, but the call shape hides that. The neighbouring files, such as AlarmGestureViewModel, are being moved to the real kotlin and kotlinx names: launch, EmptyCoroutineContext, CoroutineStart, Intrinsics.checkNotNullParameter.

I'll spell out what the defaults stood for and call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching the collectGestureSetting call in AlarmGestureViewModel. Keeping the mask-style call would leave the code unreadable and out of step with the rest of the pass. The call now uses BuildersKt, CoroutineStart and EmptyCoroutineContext, so the file needs their imports.

The lambda arguments stay as they are, including case 2. A test should check that a content change still runs the case-2 ClockSuspendLambda body exactly once, on the observer's scope.